In the interest list adapter, the code that decides whether the comment button is enabled and which episode the rating screen opens is hard to read. A counter called `tmp_max` is not a maximum. In the click handler it counts entries skipped during the scan. In the enable check it counts entries that carry a real note. A local called `Episode` is capitalised like a type. I want these locals renamed so each says what it holds, with the explanatory comment kept in step. Behaviour must not change, and the search list adapter should read the same way.

There are two blocks here, and both are gated on `interest.getAnime() == 0`. The click handler walks `getNewRates()` from the last entry backwards. It stops at the first note equal to "" or "弃番" and records that entry's `getNewRatenum()`. It increments `tmp_max` for every entry it passes before stopping. If `tmp_max` differs from `tmp_size`, it sets the episode and starts `NewRatingActivity`. If `tmp_max >= tmp_size`, it calls `notifyDataSetChanged()`. The enable check walks the same list and increments `tmp_max` for each note that is non-empty and not "弃番". When that count reaches `tmp_size`, it disables `bt_Interest_comment` and swaps its background.

The real problem is that one name carries two meanings: a count of entries skipped in one place, and a count of noted entries in the other. A single rename would not fix that. So I name them separately: `skipped` in the click handler and `noted` in the enable check. `tmp_size` becomes `size`, and `Episode` becomes `episode`. I am not restructuring the loops or merging the two blocks into a shared helper. That would be a behavioural refactor and deserves its own review. The two conditions also differ on null: the click path uses `"".equals`, so a null note is skipped there. The enable path uses `TextUtils.isEmpty`, so a null note is not counted as noted there. Reconciling that is a separate question I want to look at later, not something to fold into a rename.

The comment above the click handler names `tmp_max` and `tmp_size`, so it has to move with the code or it will point at names that no longer exist. `ListSrachAdapter` has the same two blocks, and I apply the same names there so the two adapters stay parallel. A test should pin the unchanged behaviour. Notes ["a","","b"] should open the rating screen with the middle entry's episode. An empty list or an all-noted list should only refresh. The button should be disabled exactly when every note is non-empty and not "弃番".